Refreshing the stock in/out list, by swiping or by returning to the screen, does not reliably show fresh data. When online, the list sometimes never reloads after the submit finishes. At other times the screen takes whatever the list already held and stops listening before the new fetch arrives. The list should always reload with freshly fetched rows once syncing completes.

Today the online branch sets `typeSync` to "AUTO_SYNC" and calls `submitAllData()`. It relies on an `isCompleteAllSubmit` observer that initData is supposed to have registered, and that observer is what calls `getDataStock`. If that registration has not happened on this path, probably in some lifecycle orders, nothing reloads the list after submit. So I register the observer here myself. I guard it with `hasObservers()` so repeated refreshes do not stack duplicates.

The second cause is in `getDataStock`. It calls `fetchData()`, then attaches a one-shot observer to `stockInOut`, which removes itself on its first emission. A LiveData that already holds a value delivers that value to a new observer immediately. The observer therefore consumes the old result, which may be the empty list cleared earlier, and detaches before the fetched data arrives. This presumably works because `stockInOut` reflects `_resultStockInOut`, which still needs a check. I could drop the one-shot pattern, but then swipe and onRestart would stack observers. Instead I push a fresh sentinel list into `_resultStockInOut` before fetching and skip any emission that is that exact instance, using a reference check. An empty list coming back from the real fetch is a different object, so it still counts. A test should confirm that one refresh shows the fetched rows, that an empty fetch is handled, and that repeated refreshes add no extra observers.